The Japanese voice feedback reads some decimal values wrongly. A value like 2.3 comes out with the wrong tenths digit because of float imprecision. Fractions with leading zeros, such as 5.05 read to two digits, drop their zeros and are spoken as the wrong fraction. Announced distances and speeds should match the number actually shown.

Right now, when fractionDigit is non-zero, the fractional part is computed as (int)((number * decimalShift) % decimalShift). The values reaching the engine are floats, so 2.3f is really 2.2999999..., and scaling then truncating gives 2 tenths instead of 3. I could add a small epsilon before truncating, but that just moves the boundary. Going through Float.toString on the value cast back to float gives the shortest decimal form, which is "2.3". Building a BigDecimal from that and moving the point right by fractionDigit before taking longValue modulo decimalShift gives the digits the user expects. longValue still truncates, so extra digits past fractionDigit are cut off rather than rounded, the same as before.

The second problem is in the spoken digits. String.valueOf(fractionOfNumber) loses leading zeros, so a fraction of 05 becomes "5" and is read as if it were the first digit. I'll left-pad the string with zeros to fractionDigit length before the per-digit loop. Tests should check that 2.3f with one digit gives "3", and that 5.05 with two digits gives "0" then "5" after "point".